The search box on the assigned task follow-up list is unreliable. A query typed with any capital letters finds nothing, even when a row plainly contains the text. If any row lacks an employee name, client name, follow-up description, updated date or requirement description, a non-empty search crashes the app instead of just skipping that field. Separately, a row with a client name but no requirement description shows a dangling " - " (or the literal "null") after the client name. Search should be case-insensitive and tolerate missing fields, and the client line should read cleanly.

Right now `performFiltering` takes `charSequence.toString()` as-is and compares it against fields that are each lowercased with `Locale.getDefault()`. Any uppercase character in the query therefore can never match. Each field is also dereferenced with `!!`, so one row with a null `employeeName`, `clientName`, `taskFollowUpDesc`, `updatedDate` or `reqDescription` throws as soon as the query is non-empty. The comment above the loop says as much.

I'll lowercase the query once with the same locale the fields use. I'll replace each `!!` with a safe call ending in `== true`, so a null field counts as "no match" and the row can still match on its other fields. I'd rather do this than drop rows with any null field, or map nulls to an empty string and search that. The safe call keeps the matching rule per field and needs no extra allocation. The comment gets updated to describe the new behaviour. There is a second oddity here: the `if` expression is assigned straight to the adapter's `filteredList` property from inside `performFiltering`, which runs off the main thread. The local list in the `else` branch also shadows that property's name. I'll put the result in a local `filteredResult` and return it through `FilterResults.values`. That means `publishResults` now has to be the only place that updates the adapter's list. I still need to check that it assigns `filteredList` from `results.values` and notifies, or filtering would silently stop working.

For the client line, `clientName + " - " + reqDescription` renders "Name - null" when the description is null, and "Name - " when it is empty. I'll append the separator and the description only when `TextUtils.isEmpty(item.reqDescription)` is false. The visibility logic stays tied to `clientName` alone.

Tests should check four things. An uppercase or mixed-case query matches lowercase field content. A row with every searchable field null doesn't throw and isn't returned. A row with some null fields still matches on a non-null one. An empty query returns the full `list`. For binding, a row with `reqDescription` null or empty should show just the client name, and one with both should show "client - description".